The audio cache service leaves its download notification stuck in the foreground whenever a download request ends up queuing nothing. This happens when there is no cache, the URI is empty, the file is already cached, or caching is disabled. Cancel and error broadcasts for downloads that are still pending, but whose URI the current cache does not hold, are dropped, so those downloads never clear. A finished delete can update the wrong cache if the cache was switched while the delete ran. Edits made during a save can also be treated as saved. All of these should behave correctly.

The download path calls showForegroundNotification before any checks. That call adds one to activeDownloads and calls startForeground. The comment says finished, cancelled and failed downloads each take one off. But the function then returns early in four cases: the current cache is null, From is null or empty, the entry is already downloaded and its file exists, or CacheSettings reports caching disabled. None of those returns take the count back down, so activeDownloads stays above zero and the notification stays up with nothing running. I don't want to move the notification after the checks. The comment there says a foreground-started service must call startForeground soon after it starts, so the notification has to come first. Instead I'll add a small releaseForeground helper that decrements the counter and, once it reaches zero or below, clamps it to zero and calls stopForeground(true). Each early return calls it, and the comment on showForegroundNotification will mention that calls which queue nothing also take one off. Downloads that do get queued keep relying on the completion, cancel and error paths.

The CANCELLED and ERROR handlers in the download receiver return unless sameFile is true or currentCache contains From. A download started under one cache file whose URI is absent from the current one is therefore ignored completely. Its pending entry is never removed, and probably the active count is never decremented either, since the code after the guard appears to handle removing pending entries. I'll widen the guard so a URI that isPending reports also gets through. Setting the CANCELLED or ERROR status, though, should still only touch an entry that belongs to the current cache. So that call is limited to sameFile or currentCache.contains(From), and otherwise the handler just does the pending cleanup and the broadcast. I'll extend the comment about sameFile to say cancelled or failed events for a still-pending URI are kept too.

In deleteFile, the delete callback reads currentCache again when the result arrives. If a different playlist cache was loaded in the meantime, or the field went null, it marks From as not downloaded in the wrong map or throws. The fix is to make the local cache final and have the callback use it. That ties the update to the map that was checked with isReady before the delete began.

The save receiver sets lastSaveTime to the current time when the SAVED result matches savingFileName. Any change recorded between starting the save and its completion then looks older than the save. Probably elsewhere lastChangeTime is compared against lastSaveTime to decide whether another save is needed, so those changes would be lost. I'll record savingStartTime where savingFileName is set, just before startForegroundService, and copy it into lastSaveTime on success. A change made at the same millisecond as the start is an edge case that depends on how that comparison is written, which still needs a look.

For releaseForeground, clamping at zero guards against extra decrements driving the count negative and keeping the notification from ever stopping later. I also need to check that no early-return path now decrements twice, for instance one that both returns early and later receives a broadcast for the same URI. I believe none does, since those paths start no downloader.

Tests should check several things. Each early return of the download call leaves activeDownloads at its previous value and, from zero, removes the foreground notification. A cancel or error for a pending URI absent from the current cache clears the pending entry without adding a status to that cache. A delete finishing after a cache switch changes only the original map. A change made during a save still counts as unsaved afterwards.